The push-token callbacks and many other call sites log through Timber methods such as `Timber.a` and `Timber.c`. As far as I know, Timber's API has no such methods, so the logging does not resolve. These calls should use Timber's standard log levels so the code builds and the messages appear in logcat.

In MapWithJourneyViewModelPushTokenToBackEndClosure, both the non-successful branch of onResponse and onFailure log "DeviceId=>Failed" through `Timber.a`, then post false to `model.devicePushStatus`. The success path posts true. As far as I know, Timber exposes v, d, i, w, e and wtf and nothing named `a`. So these calls probably don't compile, or at best don't reach Timber's real trees. The fix is to map each call onto a real level and touch nothing else.

I'm choosing `Timber.d` here rather than `Timber.e`, even though this is a failure path. That keeps the same message at the same level as the matching Ltr closure and the other callbacks in this sweep. The exceptions are logObject, which becomes `wtf`, and the NotifyMeFailure `c`, which becomes `e`. The remaining `a` and `c` calls across the project still need checking. A test should confirm that `devicePushStatus` still gets true on success and false on both an unsuccessful response and a transport failure.